The permission and update code in the opening activity is harder to read than it needs to be. The permission checks compare against a bare 0 and need a comment to explain it. One result variable has the unclear name `wes`. The update listener goes through an extra local copy of `this`. I want this tidied so the code reads plainly and the next person does not have to decode it. The behaviour must not change.

Right now `requestCameraPermission` and `requestStoragePermission` each take the result of `ContextCompat.checkSelfPermission`, log it, and compare it to the literal 0. The camera method carries a comment saying 0 means `PackageManager.PERMISSION_GRANTED`. The storage method stores its result in a variable called `wes`, which tells the reader nothing. In the locale init block, a `final OpningAct activity = this` is declared only so the success lambda can call `activity.launchUpdateFlow(result)`. A lambda already captures the enclosing instance, so that local is noise. These are readability problems, not functional ones, and the rest of the project is getting the same kind of cleanup: clearer names and dropped redundant casts.

I'll compare both checks against `PackageManager.PERMISSION_GRANTED`, which makes the explanatory comment unnecessary. I'll rename `wes` to `permissionCheck` so the storage method matches the camera one, and I'll call `launchUpdateFlow(result)` directly from the lambda. `PackageManager` needs to be imported, and that still needs a check. I'm not merging the two permission methods into a shared helper. They differ in the permission they check and in what the rest of each method does, including request codes 21 and 1234, so merging them would change more than this cleanup should. The "location permission granted" log text is wrong for both methods, but I'm leaving it as is. Nothing here changes behaviour, so the best test is a smoke check: each permission path still requests when not granted and skips when granted, and the update flow still launches on success.